When several address rows are acted on quickly, the success or failure shown for one request can come from another request's result, because each result is parsed into one adapter-wide field. Each request's outcome, including its toast message and refresh event, should reflect its own server response.

Right now `parseNetworkResponse` parses the body into the adapter field `detailBean` and returns it. `onSuccess` then ignores its `response` argument and reads `getReturnCode()` and `getMessage()` from that field. Because the field is shared by every row's callback, a second request that finishes parsing before the first one's `onSuccess` runs overwrites it. The first callback then judges success, or shows a message, from the wrong reply. The callback already hands over the parsed object as `response`, so the clean fix is to return a local value from parsing and cast `response` to `AddressDetailBean` in `onSuccess`. I prefer that to guarding the field with synchronization, since the callback already gives each request its own value.

The cast holds because `parseNetworkResponse` only returns an `AddressDetailBean`. If Gson yields null for an empty body, `onSuccess` still throws, as it did with the field, so behaviour there stays the same. The event still reads `is_default` from `lsbean.get(position)`. I still need to check whether `detailBean` is read anywhere else in the adapter before leaving it unused. A test should start two overlapping requests with different return codes and confirm that each callback acts on its own reply.